When a track is playing, tapping the playback notification does not bring the user back to the player screen with that track shown. The notification should reopen the player screen, show the track that is playing, and show that playback is running.

The audio service posts a foreground notification while a track plays. That notification probably has no content intent today, or one that does not point back at the player activity. Either way, tapping it leaves the user without a route to the screen that controls playback. The notification's pending intent needs to target the player activity's class. It should also carry a marker, a boolean "fromNotification" extra, so the activity can tell it was reopened from the notification and not started fresh.

On such an open, the activity has to bind to the already-running service and show its state. That means the current track title and the pause control visible, not an idle screen. The activity must not restart or reset playback. I need to check how onCreate handles this against the existing "AutoPlayTrack" extra so the two paths don't conflict. The test starts a track with tapRow(1) and reads the saved intent from the last foreground notification. It asserts the component class and the extra. It then destroys the activity and builds a new one from that intent. After settling, it expects row 1's title in track_title and pause to be VISIBLE.